The "About this app" screen opens the travel agency licence and travel agency agreement pages through an older navigation helper. Elsewhere in the app, web pages such as the Q&A page are now opened through the shared web-links helper. These two entries should open their pages the same way, so that every web page in the app is handled consistently.

Right now OtherItemsAboutApplicationActivity builds an ActivityHelper from the activity. On click it calls travelAgencyLicense() or travelAgencyAgreement() and turns the result into an intent with toIntent(). The drawer in MainActivity is about to use WebLinks for the Q&A entry and to open this activity from the ABOUT entry. The about screen should rely on the same WebLinks source for its URLs, not on a second helper. WebLinks already declares travelAgencyLicense and travelAgencyAgreement, but they are private. I make both public, along with qaPage, and reach them as properties that return a WebLink, calling getWebViewIntent() on each.

The field is still created at construction time. WebLinks builds its entries lazily from context.getString, so the comment about using it only after the activity is attached still holds, and reads now happen only in click handling. I keep the name intentHelper to keep the edit small. Whether ActivityHelper has other callers still needs a look. A test should check that each click starts a web-view intent carrying the matching URL string resource.